The app still builds on the old support-library fragment classes and needs to move to AndroidX so it keeps compiling and receiving updates. The transfer screen also has to keep submitting, activating and deactivating bank transfers under the reworked banking calls, which no longer take the password.

Today PlaceTransferFragment imports Fragment and FragmentManager from android.support.v4.app. Depending on mMode, it calls createBankTransaction, activateBankTransaction or deactivateBankTransaction on cm, passing Banking.bankTransaction and pwd. The project is moving to AndroidX, so the support classes have to go. I am switching to androidx.fragment.app and am not wrapping the classes behind any compatibility layer. The same import swap is happening in the checking and activities fragments. In ActionBarActivity, the reflective lookup of dispatch methods now reads FragmentManager.class and makes each method accessible, because the AndroidX runtime subclass declares none of them.

The banking methods on cm now take only the transaction, so I am dropping the pwd argument from these three branches. I still need to check whether pwd has other uses here, including the cancelTransfer branch. Credentials are probably supplied elsewhere now, which I should confirm. A test should pin down that each mode string, matched case-insensitively, reaches the right cm call with Banking.bankTransaction, and that the fragment still attaches under AndroidX.